The upload callback for online explanations still takes the old HTTP request type, while the HTTP layer and the sibling download callback are moving to the current request class. Uploads should be built and held with the same request type as everything else, so the client code compiles against one consistent HTTP API.

Right now UploadHttpCallback imports http.HttpRequest. Its val$request field and its constructor parameter both use that type, next to the ApiClient and OnlineExplainLoader it captures. Other code across the project is settling on http.Request2 as the request type. DownloadHttpCallback moves to it in the same step, and the JS bridge uses Request2's builder. So an upload path that still hands over an HttpRequest would no longer line up with whatever ApiClient now builds. I want to swap the import, the field type and the constructor type to Request2 and leave the rest alone. Keeping an adapter from Request2 to HttpRequest would only keep two request types alive for no gain.

The field stays final and is still set in the constructor. The native callback methods probably read it by name and type, so that still needs a look. I also have to update the places in ApiClient that construct this callback so they pass a Request2. A build check should confirm that nothing still refers to the old request type, and that an upload still reaches its loader.